The loading dialog in BaseActivityNew is shared across all activities. Once one screen shows it, later screens keep reusing a dialog tied to that first activity until it is destroyed. Tests also have to reset it by reflection between runs. Each activity should own its own loading dialog.

Right now loadingDialog is a private static ProgressDialog. Whichever activity first calls showProgress builds the dialog on itself, and every other subclass instance reuses that same object. Only destroyProgress, which calls hideProgress first and which runs from onDestroy, drops the reference. So a second activity opened while the first is alive puts its progress on the wrong window. That dialog also keeps the first activity alive. The test helper Waits.resetLoadingDialog exists only to null that static field through reflection so each test doesn't inherit a previous screen's dialog.

The fix is to make the field an instance field, created on first use and cleared by destroyProgress. Adding more reset logic to the static would not help, because the shared ownership is the bug itself. Once it's per-instance, the reflective reset in Waits has no purpose, so I drop it along with its imports. Any test calls to it probably need removing too. A test should pin down that two activities each get their own dialog, and that destroying one doesn't affect the other.